The save-record screen casts values it should already receive with the right types. It casts the nav item from `topBarSwitch.showButtons(...)` to a Map and the base-class `presenter` to `SaveEmrPresenter`. The types should carry through, so these call sites compile cleanly without unchecked or redundant casts.

In `initView`, the call `topBarSwitch.showButtons(new int[]{1, 0, 0, 1}).get(1)` comes back loosely typed, so I cast it to `Map<?, ?>` before reading the "icon" TextView and relabelling it with `treat_history`. In the click handler, `presenter` is apparently typed too generally by `MvpBaseActivity`, even though the class declares `SaveEmrPresenter` as its presenter type parameter. So I cast again before calling `uploadAttachmentsAndSave`. Both casts point to missing generics upstream, probably in `showButtons`'s return type and in the base activity's `presenter` field.

I'd rather fix the types than add more suppressions or keep the casts. Once `showButtons` returns a list of maps and `presenter` is typed by the generic parameter, both casts here can go. Those other files still need checking so that other callers keep compiling. Runtime behaviour should not change: the `SharePreUtils.putSaveButton` call before the upload stays where it is. A quick check should confirm that the nav label still shows `treat_history` and that saving still triggers the upload.